On the screen that lists the Bluetooth child devices under a parent device, deleting a device does not work end to end. Tapping the delete control on a row does nothing. Even when a delete request reaches the server and succeeds, the device stays in the local database and stays in the list until the screen is rebuilt some other way. Users should be able to tap delete on a row and see that device disappear once the server confirms. The list reload should also not change the shown list while a database read is still in progress.

Right now `Deleta(MHardware)` only sends the `DelDeviceById_800` request for the device's hardware id. Nothing in this activity calls it from the list, because `setListener` wires up only `iv_add` and the empty view's add button. So the adapter's `tv_delete` child view has no handler. Nothing handles the response either, so a successful server delete never removes the local `MHardware` row and never refreshes the list. `GetHardwer` also clears and fills `mALHardware` inside the async transaction. That is the same list the adapter holds, so the UI's backing data changes off the main thread while the reload runs.

To fix it, I register an item-child click listener on `MyAdapter` that calls `Deleta` with the row's item when the clicked view id is `tv_delete`. I can't pass the device through the HTTP round trip, so I keep the device being deleted in a field and read it back when the response arrives. The base activity probably routes responses through `httpReturnSucceed(DHttpReturn)`, so I override it, call super first, and then act only when `isB_result()` is true, `getS_actionType()` equals "DelDeviceById", and a pending device exists. That covers the local cleanup after the server confirms. I need to check that the action type string the server returns really is "DelDeviceById" and that `DataBaseUtils.deleteModel` exists with a signature that accepts an `MHardware`. In that branch I delete the local row, clear the pending field, and call `GetHardwer` again.

For the reload, I build the result in a local list inside the transaction and assign it to `mALHardware` only in the success callback before `setNewData`. The adapter then only ever sees a finished list, and a failed transaction leaves the current list in place. Inside the transaction the local list starts empty, so clearing it there does nothing, but it is harmless. One edge case stays open. A second delete tapped before the first response returns overwrites the pending device, so only the later one is cleaned up locally.

A test should check four things. Tapping delete on a row sends the request for that row's hardware id. A successful "DelDeviceById" response removes that row from the database and from the displayed list. A failed response, or one with a different action type, leaves both untouched. A reload with no BT children shows the empty view.